While a driver has a trip running, the operation banner on the main screen should show what the server provides: the KPI order count and the list of focus items. Each focus item should appear as a page in the banner, and its title should be readable once the banner is expanded. We need a test that pins this down. It should build a running trip, open the main activity against the test backend, and check that the KPI number, the single focus page, the visible lower layout, and the expanded title all come from server data.

The main screen test class already drives MainActivity against an in-process BackendServer whose BackendState I can change per test. It also waits on conditions with MainLoop.idleUntil. What it lacks is coverage for the operation banner during an active trip. That banner has an order-number TextView, a ViewPager of focus items, a lower layout, and a handle that expands it. I want one test that reads the banner exactly as a user would see it while a trip is in progress.

To put the app into a running trip I feed Trip.getInstance().updateFromResponse a TripInfoResponse parsed with Gson from a small JSON literal. It has status 2, one station and no passengers. I clear server.state.examination first, probably so an examination prompt does not take over the screen. The data is loaded asynchronously, so I idle until the order TextView reads "10" and the pager has an adapter, rather than asserting right away. The number 10 and the title text are the values I expect the server state to return. Whether the backend really serves them still needs a look in the other files.

The assertions are: the adapter count is 1, the lower layout is VISIBLE, and after clicking the handle and idling the main looper for a second, the first page's sofa_banner_title reads "Safety week Check the doors before leaving a station". That string is apparently a heading joined to body text. Trip is a singleton, so I reset it at the end with an empty TripInfoResponse. Otherwise the running trip would leak into the other tests.